Several click handlers in the ivepos menu fragments look up the layout inflater with a hard-coded "layout_inflater" string. Raw service names are fragile and lint flags them. Every place that fetches the inflater should refer to the platform's named service constant, and behaviour should stay the same.

In this listener, after the optional saveNewItem() call, the handler looks up hListView1 into x5. It then inflates R.layout.item_listview into itemCellView, using a LayoutInflater fetched with getSystemService("layout_inflater"). The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The issue is that a mistyped string would compile fine and only fail at runtime, and lint warns about it. I will pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import.

I could instead call LayoutInflater.from(context), which would be cleaner. I am keeping the getSystemService cast so that each call site changes as little as possible. The same literal appears in the sibling Qsr, Retail and Dine handlers, so they get the same edit and import. This is a pure refactor with no edge cases. A test only needs to confirm that itemCellView still inflates and that the x5 selection and refresh logic behaves the same as before.